The Pusher private-channel listener logs through Timber calls with unclear names that do not match Timber's standard API. Its logging should use the ordinary debug level. It is also internal, which blocks use from outside its module. It should become a public class.

Today PusherPrivateChannelEventListener is internal, and it logs subscription success and each received event through Timber.a. That name has no clear meaning next to Timber's usual d, i, w and e. The other realtime classes, such as the presence listener, the authorizer and the event parser, use similar odd calls and the same internal modifier. So the fix has to be made across all of them, not in this file alone. Both messages here are routine trace output, not failures, so I map them to Timber.d and keep the message text as it is. Nothing else in the listener changes. It still passes the event name and data to realtimeEventHandler.handle, and it still clears authError when an event arrives.

I drop the internal modifier so callers in other modules can build the listener directly. I do this instead of adding a factory, which would be more code for no gain. Null events still do nothing. A test should check that a non-null event reaches the handler and resets authError to false.